When the owner stops going live from the room, only the local stream is torn down. The broadcast the room started is never ended on the server, so viewers and other systems keep treating it as live. Stopping live should also end the broadcast, and record that the owner ended it.

Today stopLive stops the streamer through LiveStreamer.stopStreaming, clears streamer and sets liveState to null, so the room forgets its broadcast. Nothing tells the backend that the broadcast is over, so it probably lingers until some timeout. The broadcast data already sits in liveState, and BroadcastWarningController in shared offers sendEnd, which takes the user session, the broadcast and a BroadcastEndReason. I call it with OWNER_END_LIVE before I tear anything down, because liveState is wiped a few lines later.

The edge cases are no state at all, a request still pending, and one that failed. In none of these is there a real broadcast to end. So I only send the end when the status is RequestStatus.SUCCESS and data is present, and otherwise stopping stays a no-op for the server. A test should check that stopLive on a successful live state sends one end with OWNER_END_LIVE for that broadcast, sends nothing for a failed, pending or null state, and still clears the streamer and the state. I still need to check whether sendEnd blocks or is fire-and-forget.